Our GraphQL operation classes build their QUERY_DOCUMENT strings through a helper called k.a. That name says nothing about what it does, so anyone reading the mutation or query classes has to go and look it up. The documents should be built through a helper whose name makes clear it minifies them, and the text that goes over the wire should not change.

Right now SwapDevicesMutation, like the other operation classes, wraps its multi-line document in k.a(...), imported from b.a.a.h.w. The string itself is fine, and the comments around it tie the $firstDeviceId and $secondDeviceId variables and the operation name to the rest of the class. The only problem is that the call gives no hint of its purpose. I'll switch to QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal, which names the same step clearly. I'll leave the document literal untouched so the operation name and variable names stay in line with OPERATION_NAME and the variables map.

This has to happen in every operation class at once. Some of them import k, and others call b.a.a.h.w.k.a fully qualified, such as VehicleRecallsQuery, SetupUserTrackingMutation and TripsDriverQuery. I'll keep each file's own style. I still need to check that minify collapses whitespace exactly as k.a did, because an operation id may be a hash of the minified text, and if the output shifts those ids would no longer match. A test should compare the minified output of each document with what k.a produced before.